The sensor fragments and the sort dialog still wire up selection listeners and value-text click handlers with setter-style calls. These calls no longer match how the selection dialog and value text view expose those hooks, so the screens need updating to build and keep working as before.

Right now this fragment builds a SingleSelectionDialog and attaches a DialogSelectionIntegration through setIntegration. In onItemSelected it writes checkId.toInt() into calibrationItem.fuelLevel. The text view opens the dialog through setOnValueTextViewClick. The dialog and the value text view probably now expose the listener and the click lambda as plain assignable properties, integration and onValueTextViewClick, so the setter form no longer fits. I'll switch to property assignment here rather than keep wrapper setters around, so every call site reads the same way. The same swap applies across the temperature, humidity, load, analog, fuel and sort screens.

Behaviour should stay the same: the same object is attached and the same lambda opens the dialog. For a nullable dialog, a safe-call assignment is skipped when the dialog is null, just as the safe-call setter was. A test should check that tapping the text view shows the dialog and that picking an item updates fuelLevel.